When a group's event data is serialized back to JSON, every full_screen_enter or start_charging event always gets a paired full_screen_exit or stop_charging entry. This happens even when no foreground_change actions exist to supply it. The pairing should only appear when foreground_change is present, so the output matches the input.

When I build the JSON event array, I map full_screen_enter to full_screen_exit and start_charging to stop_charging in tempEvent. After writing the enter event, I then append a paired event whenever tempEvent is non-null. The comment says the paired event takes the foreground_change actions instead of its own. That means when eventActionInfoMap has no foreground_change entry, the lookup returns null. The result is either a bogus paired event or a failure when its JSON array is read. Probably the parser skips the exit/stop counterpart only in the foreground_change case, so the serializer should reverse that skip only under the same condition.

The fix is to also require eventActionInfoMap.get("foreground_change") != null before emitting the pair, and to update the comment to match. I'm not special-casing each event name, because the dependency is on foreground_change itself. A test should cover two cases: a round trip with foreground_change present still emits the pair, and one without it emits only the enter or start event.